When a user leaves the fittings tab on the home screen and comes back, the list should start fresh: every type shown, the type button reading "全部类型" again, and only the first page loaded. Leftover filters or extra loaded pages can show a stale, partial list that looks like the whole catalogue. Add tests that pin down this reset.

The first fitting test already picks a row and checks that the next intent opens ActServerDetails with id "29". Earlier steps probably narrow the list by type, so the filter is still active at that point. The paging test loads 15 rows, pulls the ptrvGv grid to get 18, and checks for "蓄电池14". Neither test covers returning to the tab. So nothing currently checks whether the type filter or the extra page stays in place after the user switches away. I want both tests to fail if that state survives.

In the first test I switch to tab 1 and then back to tab 2 on the same ActHome. Then I wait until rows(tab) holds 3 children, since 玄武区 has all three, and check that btn1 reads "全部类型". In the paging test I keep a reference to the ActHome instance, switch to tab 3 and back, and wait until exactly 15 rows show. That proves the list reloads to page 1 and does not keep 18. Because the reload is asynchronous, I use waitFor instead of a plain assertion. If the tab does not reset yet, its code also needs a change, which still needs a look.